The agent activity log screen stores the id it reads from the "mid" intent extra in a field called `merchantId`, then passes it to `getAgentLogs`. Readers are misled into thinking this screen deals with merchants. The field should be named for what it holds, an agent id, with the screen behaving exactly as before.

Today `AgentLogsActivity` reads the "mid" extra into a field named `merchantId` and hands it straight to `getAgentLogs`. The value is an agent's id, so the name misleads. That is easy to believe, given the screen also reuses `ResponseMerchantLogs` and the merchant-logs layout. I'm renaming the field to `agentId` and updating its two uses, the assignment in onCreate and the request argument. Nothing else should change. The extra key stays "mid", because callers put the id under that key and renaming the key would break them. The existing comment about a null value when the extra is missing still holds. The id is still passed through unchecked. The shared response type and layout keep their names here, since renaming them would reach into other screens.

I'm making similar naming cleanups alongside this, such as clearer date-format and call variable names in other activities. Since this is a pure rename inside one class, no behaviour changes. A test only needs to confirm that the value from "mid" still reaches `getAgentLogs`, null included.